The compression interceptor no longer matches the APIs it depends on. The logging object and the interceptor chain have been reworked: logging calls now go straight to the RpcLog object rather than through its nested logger, and the chain's method for passing a request downstream has changed. The interceptor needs updating so it compiles again and keeps its behaviour. It should still compress requests, decompress gzip response bodies, and log failures as it does now.

Right now CompressionInterceptor logs through RpcLog.logger.run { logDebug(...) } and logError(...) in three places. The first is the debug line that reports whether compression applies. The second is the error path when gzipCompress returns null and the payload is base64-encoded for the log. The third is the error path when gzipDecompress fails on a response body. It then forwards the possibly compressed request with chain.proceed(after). Both of these names belong to the older interfaces. RpcLog now exposes logDebug and logError directly on the object, and the chain's forwarding method is now handle, so the current code no longer compiles against them.

The fix is purely mechanical. I switch the three logging scopes to RpcLog.run and the forward call to chain.handle. I leave the tag and message strings, the null fallbacks, and the cast of the result to ApiResponse exactly as they are. Other interceptors probably use the same old calls and need the same edits, which is worth checking across the project. A test should check three things with a stub chain: the compressed payload reaches handle, a gzip response is decompressed, and a corrupt body still triggers the error log through RpcLog.